The appointment results loader no longer matches the data it maps. It still builds each AppointmentResult, MedicalDocument and MedicalPrescription from older field names: id, code, locationName, doctorName, fileName, photoLink, priceCurrent and the like. The response DTOs and the shared domain entities now use the lab API's shape, with appointmentId, start, officeId, the doctor's separate name parts, cabinet and product fields, and per-document type and date. The appointment state type has also moved into the shared domain. The loader needs to map the current fields so the appointment results screen compiles and shows real data again.

Right now AppointmentResultsLoader turns the AppointmentResultsResponseDto into domain objects field by field. The names it uses for appointments, documents and prescriptions belong to an older model. The DTO side has been reshaped. AppointmentResultDto now carries cabinetName, productId, productName, officeAddress and documents. Its state is typed as the shared AppointmentState enum, which replaces AnnotationFilter. So the loader's mapping and its import of appointment.state.AppointmentState no longer line up with either end.

I want to keep this a direct one-to-one copy and not add any translation layer. The domain entities now mirror the DTO names, so each field just carries across. For an appointment that is appointmentId, doctorSpecializations, start, officeId, doctorId, the three doctor name parts, cabinet, product, state and officeAddress. For a document it is id, created, type and documentDate. Prescriptions are the one place where the structure differs. article, classifierType, id, name, shortName and unitName sit under prescription.product. Comment sits on the prescription itself, the way priceCurrent did before. That keeps the safe-call on product, so a prescription without a product still maps, with null product fields.

The null behaviour should stay as it is. The comment already says a missing appointments list, documents or prescriptions stay null, and the existing ?.map chains keep that. The state passes through unchanged, now as the shared enum. The loader's import must point at the shared package, like PatientRepository2 and the other callers that are being moved to it. I should also check that no caller still expects the old fields, such as doctorName or fileName, on AppointmentResult or MedicalDocument. That includes list items and the details screen.

A test should feed in a response DTO with every field filled in. It should check that each one lands on the same-named domain field, including the nested product fields and comment on a prescription. It should also cover null documents, null prescriptions and a null product, and check that state comes through as the right AppointmentState value.